SaveDescInfo is defined twice, once in the norvodor domain package and once in the measure issue package. The two copies can drift apart, and one description payload cannot pass between modules. The norvodor and measure modules should share one SaveDescInfo type.

This file, like many across the norvodor module, imports SaveDescInfo from cn.nordalix.norvodor.domain.biz. Measure code imports its own copy from cn.nordalix.measure.domain.issue. Because they are separate classes, an object of one cannot be handed to code that expects the other. Every fix to the description model has to be made twice. Neither module should own a type the other also needs, so I am moving the class into a shared cn.nordalix.house.domain.issue package. Re-exporting it from one module to the other would instead keep a cross-module dependency alive. The neighbouring imports here, such as DataFilterCondition and CheckItemRecordStatus, stay in norvodor.domain.biz because only SaveDescInfo is shared.

In this file only the import changes. The risk is subtle field differences between the two old copies. I need to check that the shared class keeps every field and accessor that callers here use, and that Gson serialization in the photo and description helpers still yields the same JSON. Any call site I miss will fail to compile, which is easy to spot. A useful test would round-trip a SaveDescInfo through Gson and confirm that existing stored descriptions still deserialize.